The settings tests leave the main screen alive once they finish. Its local broadcast receivers stay registered with a broadcast manager that outlives each test, so later tests in the same run can be hit by stale listeners reacting to their broadcasts. Every test that opens the main screen should release it when it finishes, so tests stay independent of the order they run in.

Today `openSettings` is a static helper. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. With no controller left, nothing can drive the activity through destroy, so whatever it registers with the local broadcast manager stays registered after the test. The main screen, recording and player tests have the same leak and are getting the same treatment: keep the `ActivityController` and call `destroy()` in an `@After`.

I'll keep the controller in a field named `main` and make `openSettings` an instance method so it can assign that field. Callers then go through `main.get()` to click the settings button and to read the next started activity. `tearDown` calls `main.destroy()`. One edge case needs a look: any test in this class that never calls `openSettings` would leave `main` null, and the teardown would throw. I need to check that every test goes through it, or guard the call.

The `SettingActivity` started from the click is built separately by `next`. Whether that activity holds receivers too is worth checking. The test that matters here is the whole suite running in one JVM without cross-test interference.